Several names in the house listing screen are misspelled or say nothing about what they hold, and this makes the code harder to read and to search. The decoration filter's text view and its popup method are spelled "Zhuanxiu", but the data, the adapter and the layout id all use "zhuangxiu". Elsewhere a JSON item is called "ju", a request is named after the method that builds it, and a popup's content view is called "shopcartlayout". There are also bare API-level numbers and an unneeded toString(). I want consistent, accurate names with no change in behaviour.

Today the activity has a TextView field named selectZhuanxiu and a method named showZhuanxiuWin. Every related name spells the word as "zhuangxiu": the zhuangxiuData list, zhuangxiuAdapter, loadZhuangxiuData and the R.id.select_zhuangxiu view id. When I grep for "zhuangxiu" the field and the popup method don't come up. That is a real nuisance, and the misspelling is the main reason for this pass. I am renaming the field and the method to selectZhuangxiu and showZhuangxiuWin, and updating every use: the findViewById assignment, the click listener, setText and setTextColor in the item-click handler, and the showWindow call at the end of the popup method.

Some other names in the file are vague or misleading, so I'm fixing them in the same pass. In the area-list parsing the loop variable ju holds one JSONObject from the array, so item describes it better. In loadData the StringRequest local is also called loadData, which repeats the method's own name and reads oddly at mQueue.add(loadData). I'm calling it postRequest because it is a POST. In showWindow the first parameter is shopcartlayout, a name that has nothing to do with this screen. It is the content view given to the PopupWindow, so contentView says what it is. These are all locals or parameters, so their scope is limited to one method.

Two small cleanups belong here as well. In loadZhuangxiuData the array elements are already Strings, so zhuangxiu[i].toString() does nothing and I'm dropping the call. In showAsDropDown the checks compare SDK_INT with the literals 24 and 25. Build.VERSION_CODES.N and N_MR1 are those same values, and the named forms make the intent easier to read. The surrounding comment says API 25 gets special handling, and N_MR1 fits that comment. The >= and == comparisons stay exactly as they are, so the branch behaviour does not change.

I'm not renaming anything beyond what I need. The layout ids, the keys in the HashMaps ("id", "name") and the request URL stay untouched. Changing any of them would affect XML or the server contract, not just readability. The popupWindow toggle behaviour in showWindow also stays as it is. This is a rename and cleanup only.

The same kind of cleanup is happening in nearby activities, such as selectPirce becoming selectPrice and peidao becoming peitao. I want the project to end up consistent. Before I'm done I still need to check that nothing else calls showZhuanxiuWin or selectZhuanxiu. Both are private, so they probably have no outside callers, but a search costs nothing. I also need to check that no reflection or string-based lookup depends on the old names.

Testing here is mostly a matter of making sure the code compiles and behaves the same. The build must succeed. Tapping the decoration selector should still open the popup listing the four options, and picking one should set the text and turn it yellow. Opening it again must not duplicate the entries, because the clear() call before loading is unchanged. The area list should still fill from the JSON, and the house list request should still be queued. On API 25 the dropdown height adjustment should still apply, and on 24 or higher the location-based path should still run.